The task list screen is out of step with the shared `Bill` model, which is being unified across colors, events and tasks under one set of field names. The task screen still uses the old names for the row-type marker and for the paid flag, so it no longer lines up with what the database loader fills in. Paid tasks should be filtered out of each batch, and exactly one footer row should trail the list after every batch. The screen's comments should use the same vocabulary as the rest of the code.

The fragment's batch callback checks whether the adapter's last item carries the footer marker 111, and if so removes it and notifies the adapter. It then appends the new batch and adds a fresh `Bill` tagged 111 as the footer. `loadTasks` calls `getTasks(startTime, 3)` and walks the result, removing any row whose status is 1 and stepping the index back, so that with statuses [1, 1, 0] only the 0 remains. The database helper, though, fills the paid column into `paid` and writes its `pos` into the row-type field, and that field is being renamed to `type` everywhere: in `getTasks`, in `getColors` (which uses 110), and in `EventAdapter` and `ColorAdapter`, whose `getItemViewType` reads it. A `status` check has nothing to do with the value the helper actually loads, so paid rows would probably slip through.

I am keeping a single field per concept instead of old-name aliases on `Bill`. With aliases, adapters reading `type` could miss a footer that was tagged through `viewType`. So I am switching the footer check, the footer creation and the paid filter to `type` and `paid`, and updating the class comment and the `loadTasks` doc to match. The logic stays as it is: the 111 marker, the last-index removal, and the step-back removal loop. The marker 111 has to stay distinct from 112 (filter 3), 110 (colors) and 100 (ads). `ItemListAdapter` probably also reads the row type and still needs a look.

A test should load a batch that mixes paid and unpaid rows, including consecutive paid ones, and check that only the unpaid rows are appended. After several non-empty batches, exactly one 111 row should sit at the end. An empty batch should add no footer, and the no-data text should then show as the existing comment describes.